The bank screens hard-code their colours as raw hex numbers all over the place. The same bright gold, muted grey, body text colour, border tint and warning orange appear again and again in the teller chat, the simple and refined layouts and the inventory card. This makes a theme tweak a hunt across files, and the copies can drift apart without anyone noticing. I want the shared bank colours named once and used everywhere by name. Nothing on screen should look different afterwards, and the teller's warning bubbles should still get their orange border.

Right now `TellerExperience` paints with inline ARGB literals. The same handful of values shows up over and over. 0xFFDBC967 is the bright gold used for the active nav stripe, the "Mint Teller" title, the balance and the player bubble border. 0xFFC9B36B is the plainer gold on the focused input outline and the typing dots. 0xFF918978 and 0xFFDED6C2 are the muted and ink text colours, and 0xC44A4028 is the border tint. There are a few more: the disabled fill 0xF20E0D09, the disabled label 0xFF5E584B, the divider 0x88382F1E, the player bubble fill and text (0xFFB9A35C and 0xFF14110A), the green 0xFF57C487 and the warning orange 0xFFDD8A3A. The same numbers are repeated in `SimpleExperience`, `RefinedExperience` and `InventoryBank`, so the palette exists only by convention.

I'll give these a single home, a `BankPalette` holder with names that say what each colour is for: GOLD_BRIGHT, GOLD, GOLD_DIM, GOLD_FILL, GOLD_INK, INK, MUTED, FAINT, EDGE, EDGE_SOFT, INSET, WARNING, and PANEL and INSET_HOVER for the refined layout. The greens belong with the button kit, so I'll reference them as `Kit.GREEN` and `Kit.GREEN_BRIGHT` instead of repeating 0xFF3F9B66 and 0xFF57C487. Each constant has to hold exactly the literal it replaces. This is meant to be a rename, not a restyle.

I could just tidy each file with its own private constants, as the static helpers `t`, `u` and `warn` already half do. That would still leave four copies of the gold. Named shared constants let every screen agree and make a later theme change one edit. I'm not going to chase every literal, though. One-off shades like the teller bubble fill 0xFF262014, its border 0xFF3E3522, the frame background 0xFA0E0C09 and the chat well 0xFF14110C are each used in a single spot. They stay inline for now rather than getting names that would suggest they're reused.

One spot needs care. In the bubble drawing code, the border for a teller line is chosen by checking whether `line.color()` equals 0xFFDD8A3A, meaning "this is a warning line". That works only because `warn()` builds its `Line` with that exact value. If I change `warn()` to use the shared warning constant, the comparison must use the same constant. Otherwise warning bubbles silently lose their orange outline. I'll switch both together. Matching on colour like this is fragile, but changing how warnings are flagged is outside this cleanup.

The typing-dots bubbles depend only on an empty text, not on colour. So moving those `Line`s to MUTED doesn't affect that behaviour. The DONE confirmation line switches to `Kit.GREEN_BRIGHT` and has to keep the same green the status disc in the side panel uses. The other screens get the same treatment: `InventoryBank`'s status colour, input hint and masthead text, `SimpleExperience`'s account pill, route accents and NEXT button, and `RefinedExperience`'s account dropdown. Any remaining file that repeats these values still needs a look so nothing is missed.

A test should check that every palette constant equals the literal it replaced, so no shade changes by accident. It should also check that a warning line built through the teller's `warn` path is still recognised by the bubble border check, since that equality is the one place where a mismatch would change behaviour and not just appearance.